Once a user cancels Google sign-in, the app treats sign-in as canceled from then on, even after that user later signs in successfully. Merely asking whether sign-in was canceled also resets the in-progress sign-in state. The cancellation state should reflect what actually happened most recently, and a query should not change state.

Right now `signInWasCanceled()` reads the `SHAREDPREFS_SIGNIN_CANCELED` flag from shared preferences, but it also sets `mIsSigningIn` to false. A query with a side effect like that can wrongly mark a sign-in in progress as finished if someone polls the flag while it is underway. It should be a pure read. Separately, `onSignInSuccess` clears `mIsSigningIn` but never touches the persisted cancellation flag. Once a user cancels, the flag stays true across sessions even after they sign in later, so callers probably keep suppressing automatic sign-in.

The fix is to call `saveSignInCancelation(false)` in `onSignInSuccess`. I do it there, not by clearing the flag when sign-in starts. A user who starts sign-in again and then cancels should still count as having canceled. Only a successful sign-in ends the cancellation.

Other code probably relied on `signInWasCanceled()` resetting `mIsSigningIn`, so I should check that every cancel and failure path still resets it on its own.

Tests should cover three things. A cancel followed by a success reports not canceled, and that survives a restart. A cancel with no later success still reports canceled. Calling `signInWasCanceled()` leaves `mIsSigningIn` unchanged.